The browse tests wait out real time before many taps. Any button that the app guards against double taps (a 500 ms window) is tapped only after a sleep of just over half a second, so the suite spends several seconds doing nothing. The tests are slower than they need to be, and they depend on the wall clock, so they can turn flaky on a busy machine. I want these tests to tap those buttons directly, the same way they tap every other view, with no real waiting, and to keep checking the same screens, texts and saved settings.

Today the test class has a private `tapLater(String id)` that calls `pause()` and then `host.tap(id)`. `pause()` sleeps the thread for 550 ms and turns an interruption into an `IllegalStateException`. Every tap on a guarded control goes through this helper: `tv_switch`, `tv_way`, `rl_find`, `rl_select`, `add_shop_car`, `goto_shop_car`, and the personal-center buttons in the loop over `rl_name`, `withdrawal` and `charge`. One test also calls `pause()` on its own before `host.tapText("拿铁", 1)`, which taps a history chip. The sleep is there because the app ignores a second tap that comes within 500 ms of the one before. A test that taps two guarded things back to back would otherwise lose the second tap.

The trouble is that each sleep is real time. With dozens of them across the class, the run grows by seconds, and the margin is only 50 ms over the guard. If the guard reads a clock that the test also moves, or if scheduling jitter pushes timings around, the margin could be wrong in either direction. Waiting on the wall clock is the wrong tool for a test that drives the UI step by step.

I plan to drop both helpers and call `host.tap` directly everywhere, like the unguarded taps already do. This only works if a plain `host.tap` gets past the double-tap guard when two guarded taps follow each other. That still needs a look in the host harness and in how the app's guard gets its time. If the harness already controls that clock or clears the guard between taps, then the sleeps are dead weight and removing them is enough. I am choosing this over a shorter sleep or a loop that retries the tap until the screen changes. A shorter sleep is still wall-clock dependent. A retry loop would hide real bugs where a tap is wrongly swallowed. The existing `assertImageLoaded` polling loop is a different case, since it waits for the image loader, so I leave it alone.

The edge cases that matter are guarded taps back to back with nothing in between. The clearest is `searchResultOpensTheScreenOfItsMode`, where `tv_switch` is followed straight by `rl_find`. Another is the loop that taps `tv_way` and then counts `tvFunctionName` before moving on to the next row. A third is the history chip tapped right after `rl_find` opens the search screen, which is where the lone `pause()` sat. If any of these taps gets swallowed, the next assertion will fail on the wrong title or text rather than pass quietly, so the tests will show it.

No other file needs to change for this, as long as the harness behaves as I expect. Without the helpers, the class no longer needs `Thread.sleep` or the interruption handling. The imports probably stay the same, since nothing special was imported for them, but I should check for any import that is now unused.

The tests keep asserting exactly what they asserted before. After `tv_switch` the cart and `g_tab` tabs disappear, the label reads 我要省钱, and `SPUtils` holds `WAYTYPE` 2. Search history shows 拿铁 first and keeps the ten newest. Adding to the cart shows 已添加购物车 and a count of 2. Each personal-center button opens its activity. If all of these pass with direct taps and no sleeping, that confirms the guard no longer needs real time in tests.